The medical history tab still wires its delete-confirmation buttons, the pick-document dialog's cancel button and the attachment grid's paging as inline lambdas and an anonymous scroll listener. The other dashboard tabs are moving their handlers to shared, named listener types that call into each fragment's companion, so this tab is now the odd one out. It should follow the same pattern, so every dashboard screen is wired the same way and the handlers can be reached and tested on their own. What users see must not change: yes deletes the selected documents, no and cancel only close the dialog, and the grid still loads more at the end.

Today the delete-confirmation dialog's yes button dismisses the dialog, calls showLoading(View.VISIBLE) on the DashboardActivity and passes uploadAdapter?.selectedItemList!! to dashBoardViewModel.deleteMultipleDocumentsApi. The no button and the pick dialog's cancel button only dismiss their dialog. The attachment grid has an anonymous RecyclerView.OnScrollListener that calls getMoreItems() when dy > 0, the layout manager is non-null and the grid cannot scroll further down.

This is not a bug fix. It is a wiring change to match the rest of the dashboard. The visit and profile fragments, and DashboardActivity's socket subscriptions, already hand their handlers to shared classes such as DialogContextClickListener, DialogActionClickListener, DashboardDialogActionListener, DashboardActivityCallback and ChiefComplaintDispatchObserver. Each takes the dialog or fragment plus an index and probably routes to a @JvmStatic function in the owning fragment's companion. The profile fragment already has onContextDialogClick, onDialogActionClick and onDialogButtonClick in that shape. I could keep the lambdas and have them call helper methods, but then this tab would be the only one not going through the shared listeners.

So I move each body into a companion function. onContextDialogClick takes the dialog, the fragment and the view, and does the dismiss, the loading and the delete in the same order as now. Because it is static, it goes through fragment.requireActivity() and fragment.uploadAdapter. A companion can reach the private members of its class, so no visibility needs to change. onDialogActionClick and onDialogButtonClick only dismiss. The yes button gets DialogContextClickListener(logoutDialog, this, 0), no gets DialogActionClickListener(logoutDialog, 0), and cancel gets DashboardDialogActionListener(logoutDialog, 1). The scroll logic moves into a MedicalAttachmentScrollListener that takes the fragment and the layout manager, the same way VisitPlanScrollListener does for the visit list. It has to keep the exact condition (dy > 0, non-null layout manager, !canScrollVertically(1)) and must not pick up the visit list's isLoading/isLastPage checks without a deliberate decision. I also add onCallbackChanged and invokeCallbackAlt, which just invoke the wrapped lambda with the value. Their comments tie them to DashboardActivityCallback and ChiefComplaintDispatchObserver slots.

The main risk is the index routing. The shared listener classes are used by several fragments with different indices: the profile fragment uses DashboardDialogActionListener with 3 and DialogActionClickListener with 1, and this tab uses 1 and 0. Each class's dispatch therefore has to send these indices to this fragment's functions and not to another fragment's. I still need to look inside those classes and add the branches for this fragment. If a class checks the fragment type, passing a MedicalHistoryFragment where it expects something else would fail at run time rather than at compile time.

Behaviour should stay the same, including the !! on selectedItemList: a null adapter throws as it does now. The order of dismiss, then showLoading, then the API call also stays the same. The scroll listener must still be added after the adapter is set, and the scroll-to-middle logic for loads of 15 or more items is left alone.

Tests should check four things. Tapping yes dismisses the dialog, shows the loading indicator and calls deleteMultipleDocumentsApi once with the adapter's current selection. No and cancel only dismiss. A downward scroll that reaches the bottom calls getMoreItems, while dy ≤ 0 or a grid that can still scroll does not. A routing test for each shared listener and index would catch a wrong index sending a click to another screen's handler.